Search over saved lists and the regular collection can show entries that no longer exist. The cached lists and collection entries are cleared only when the new query returns at least one row, so an empty result leaves stale items in place. Also, if reading the collection rows fails partway, that collection kind is dropped from the pending set and the cursor may stay open. An empty result should leave the cache empty, and a failed read should be retried later with the cursor always closed.

Today, for both the LISTS branch and the REGULAR_COLLECTION branch, the code calls clear() on `collectionSettings?.scheduled` or `collectionSettings?.collections` inside `if (moveToFirst())`. An empty cursor therefore skips the clear and the stale cache survives. That contradicts what the query just reported, and the existing comment even documents it. I'll move each clear() up so it runs right after the cursor comes back, before the `moveToFirst()` check, and rewrite the comment to match. A null cursor still skips the whole block, so nothing is cleared when the query itself yields nothing.

The regular-collection branch has a second problem. The kind is removed from `savedCollectionKinds` before the query runs, and the close happens only after the loop. If anything inside the row loop throws, the kind is gone for good and the cursor leaks. I'll wrap that body in try/catch/finally: the catch re-adds REGULAR_COLLECTION and rethrows so the caller still sees the failure, and the finally closes the cursor if it isn't already closed. The catch puts the kind back without restoring the entries that were already cleared, so a retry rebuilds them. Tests should cover three things: an empty cursor empties both caches, a throw mid-loop puts REGULAR_COLLECTION back into the set, and the cursor is closed afterward.